The action details screen no longer lines up with the current mobile SDK. Its DocuSign and workflow helpers were reorganized, the file-action view contract it implements was renamed, and integration data is now represented differently, so this fragment is out of step with both the SDK and its own view holder. Bring it up to date so it builds against the current APIs. Starting an e-sign step, previewing, thumbnailing, downloading and creating envelopes, checking authorization, cleaning up on removal, and deciding which menu items appear must all behave exactly as they do today.

Today the fragment turns the entity's custom data string into a DSSession and passes that credential object into every DocuSignClient call. Those calls are sendStartEvent, fetchDocuments, the envelope and template page-thumbnail loaders, the two document downloads, and checkAuth. It implements view callbacks named downloadPreview, loadPageThumbnail, downloadDSDocument, createEnvelope and validateAuth, all of which except loadPageThumbnail take a nullable failure message. It reads the app, integration and service ids through the integration extension functions, asks TransactionStatusUtil about editability, relaunch, workflow info and step position, and calls EnvelopeHelper.cleanUp when a transaction is removed.

The SDK has moved on. DocumentTemplate now lives in the model package, and the per-file item is its nested Document type. The credential type is IntegrationInfo, built from a JSONObject, which is the same type the view holder already builds from the integration data. The view contract now names these callbacks loadThumbnail, downloadFile, uploadFile and openFile, and their failure lambdas take a non-null String. The fragment has to follow all of this. The simplest approach is to adapt at the boundary and not rework the presenter. The client callbacks probably still hand back a nullable message and, for the preview and envelope calls, a nullable response. So I convert a null message to an empty string and pass only a non-null response to onSuccess. I do not want to widen the view contract back to nullable types just for this one caller. For the download path I build one onError lambda once and reuse it in both branches.

Several substitutions need checking. The second identifier the client takes is now the Document's name where it used to be documentId, and I need to confirm that name is really the value the thumbnail and download endpoints expect. The old id lookups were nullable and defaulted with `?: ""`. The authId and creatorUserId properties replace them, and I have to verify that these return an empty string for a missing value, because the comment promises that behaviour. The explicit check `entity.workflowStep != null` replaces hasWorkflowInfo, and I expect the two to be equivalent, but that needs a look. canReopenContent and canEditContent take over from canRelaunch and isContentEditable with the same menu logic.

There are a few edge cases to handle. `JSONObject(customData)` throws on malformed data, whereas the old constructor took the raw string, so I should check whether custom data can ever be non-JSON. emitStartEvent no longer receives lifecycleScope, so its success callback may touch the presenter and show a snackbar after the fragment is gone. That needs a guard or at least a check of what the client does. Because a null response is now swallowed, neither callback fires in that case, so I want to know whether the client can actually report success with a null body.

Beyond this file, FileActionView and the presenter calling these methods must already use the new names and types. DocuSignUtil.handleTransaction needs to do the cleanup EnvelopeHelper did, and the imports for the feed.text extensions need to resolve.

Tests should cover the following. A successful start event shows the reauthorized message when isAuthError is set and the processed message otherwise. A validateAuth failure with code 2083 scrolls the list to the top and still forwards the failure, and a null message arrives as an empty string. A non-empty envelope id takes the envelope path for both thumbnails and downloads, and an empty one falls back to the template. The restart, edit and workflow-info menu items appear under the same conditions as before.